In AmmoWorkbench1Procedure, the comments above the `x = 0` resets in the AK47 and M4A4 crafting branches claim an earlier block in the same call may have left `x` nonzero. The justification is not something the code plainly shows. Readers should not be steered by it, and crafting behaviour must stay exactly as it is.

Each crafting branch is guarded by a check on the amount in slot 3. It sets `x = 0` and then runs a 31-step loop: 30 steps that take one bullet each, and one step that places a fresh magazine into slot 5. The comments above those resets say the reset guards against an earlier block, such as the AK47 branch, having already changed `x` in this call. Whether that situation really happens depends on how `x` is declared and used elsewhere, which I still need to check. As written, the comments state it as fact and invite someone to add more defensive resets based on them. I will delete only those two reset comments.

I am keeping the `x = 0` statements because they are cheap and make each loop's starting state explicit whatever ran before. I am also leaving the loop-description comments untouched. Since no behaviour changes, the existing crafting checks for both magazine types should pass unchanged.